The chats, contacts and calls adapters each keep their own private copy of the same check: is a view holder still showing a given item when a late image-load callback arrives? The three copies should become one shared check, so the logic stays identical and any fix lands in a single place.

In ChatsAdapter, a private isBoundTo(holder, chat) reads holder.getAdapterPosition(). It returns true only when the position is not NO_POSITION, is below mChatList.size(), and the list entry at that position is the same object as chat. The onLoadingFailed and onLoadingCancelled callbacks use it so that a recycled holder does not get a letter avatar drawn for a stale chat. ContactsAdapter has the same method over mContactsList, and CallsAdapter has it over mUserCallList. The only differences between the copies are the list and the element type.

I am moving it into Tools as a static isBoundTo(RecyclerView.ViewHolder, List<?>, Object), with the adapter's list passed in explicitly. It compares by identity (==) exactly as before, so behaviour does not change. Tools needs the RecyclerView and List imports. Every callback in the three adapters switches to the shared method, and the private copies go away.

A test should cover four cases:
- the position is NO_POSITION;
- the position equals the list size;
- the same index holds an equal but different object;
- the exact instance is at that index.

Only the last case should return true.